The generated message classes in app.settings (EventBatch, EventLog, KeyValuePair, UserEvent and their helpers) are written against readable protobuf-lite type and method names. Those names do not match the protobuf-lite runtime this project actually links against, so the classes cannot compile or dispatch correctly against it. EventBatch needs to build and run against that runtime, as its sibling messages do. Its behaviour must stay exactly the same: wire format, presence bits, merge semantics, list freezing and size caching. Serialized settings data must keep round-tripping without any change in bytes.

EventBatch currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. It holds two ProtobufList fields of KeyValuePair and three booleans whose presence is tracked by bits 1, 2 and 4. Its dynamicMethod switches on MethodToInvoke. That switch creates instances, returns the default, freezes both lists, returns a builder, and merges through a Visitor, where bitField is ORed only when the visitor is MergeFromVisitor.INSTANCE. It also parses tags 10, 18, 24, 32 and 40, and lazily builds a DefaultInstanceBasedParser. writeTo emits each list element under its own field number and then the flagged booleans. getSerializedSize caches its result in memoizedSize, with -1 meaning not yet computed.

The problem is that none of those runtime names resolve in this project. The runtime here is the q1 package, and its classes have short, unclear names: t0_2 is the message base, y0_2 the list, y_2 and c0_2 the input and output streams, s0_2 the visitor, r0_2 the method enum, and so on. Its methods are short too. The runtime calls the subclass through k, b and a, not through dynamicMethod, writeTo and getSerializedSize. An override under the old name would not override anything, so EventBatch would not be a usable message. The sibling messages are being moved onto the same names, and EventBatch has to match.

I could put an adapter layer under the old protobuf names and keep these classes untouched. The overrides are the sticking point, though. The runtime dispatches into k, b and a on the subclass itself, and it reads the inherited fields l (unknown fields) and m (cached size) directly. A shim would still have to extend t0_2 and forward every call, which adds a layer without removing any of the mapping work. Changing the references in place is simpler. I keep the readable local names and comments for items, entries, the flags, visitor, input and bitField, and I leave the control flow alone.

I have to get the mapping right where short names collide. On the visitor, d merges lists and e merges booleans. On the list, e means "is modifiable" and g freezes it. On the input stream, a reads a tag, d reads a message and r reads a bool, while t0_2.r is the static mutable copy. Mixing these up would still compile in places, so I need to watch them closely. The merge-only OR must keep its identity comparison, now against q0_2.a. flagThree still reads bit 4 directly. The lists are still copied only when their first element arrives. IOException is still wrapped in a1_2 with the unfinished message attached through b. The switch moves to SwitchMaps.methodToInvoke, which EventLog already uses. That table probably needs to map r0_2 ordinals to the same case numbers 1 to 6, and I still need to check it.

Beyond this file, KeyValuePair, EventLog, UserEvent and the builders such as EventBatchBuilder need the same treatment, and so does the switch-map holder. EventLog.parseFrom now declares that it throws a1_2, because t0_2.o throws it. Its callers need a look to see whether they handle or propagate that exception. KeyValuePair.newBuilder now returns i1_2, which is what EventBatch's parse loop passes to input.d.

A test should build an EventBatch with several items and entries and a mix of set and unset flags, serialize it, and parse it back. The lists should come back equal and in order, only set flags should be present, and a() should equal the written length, with 2 bytes per set bool. An empty message should serialize to nothing. A merge should append the other message's lists and make its set flags present. Lists on a parsed message should reject additions after freezing. An unknown field should survive a round trip through l.